The live room still knows about the old PlayerController type and has a dead branch for it when toggling stereo mode. Player construction now goes through a single controller helper, so the activity should stop depending on the retired widget. It should only keep the VR stereo path.

Right now the stereo-mode toggle in VideoLiveRoomActivity checks whether playerControl is a GvrVideoPlayer and calls setStereoMode on it. If not, it falls back to checking for PlayerController and calls the same method on that. The new LivePlayerController in the help package builds only GvrVideoPlayer, IjkVodPlayer or IjkVideoPlayer, chosen by the bundle's isVr and playMode values. So a PlayerController instance can no longer reach this code, and the import just keeps a link to a widget that is going away.

I'll drop the PlayerController branch and its import. I'll keep the GvrVideoPlayer cast and the null check as they are. For non-VR players the toggle now does nothing, which matches what they support. Other references to PlayerController across the project still need a look before the class itself is deleted. A test should confirm that toggling stereo on a VR bundle reaches GvrVideoPlayer.setStereoMode, and that on an Ijk player it changes nothing and does not throw.